Some SMB instrumentation tests are harder to trust and to debug than they should be. The copy, rename and delete test writes its local files into a folder named "Docs" under external storage. That generic name may already hold other content, and stray files there can confuse the test's listing checks. The sidebar test fails with a bare assertion that says nothing about what the network group held. One comment also claims the server list is saved when the scan ends, which may not match when it is saved. The tests should use their own local folder, report the sidebar contents on failure, and describe the finder correctly.

In `filesAreCopiedToAndFromTheShareThenRenamedAndDeletedThere` the local side is `new File(StorageConfig.externalRoot, "Docs")`. The test then uses `open(docs.getPath(), "up.txt")` and later `open(docs.getPath(), "up.txt", "down.txt")`, and those calls wait for specific entries in the listing. "Docs" is a generic name. Another test, or the app's own setup, could probably create or fill a folder with that name. If it does, leftover files end up in the same listing and the copy round-trip becomes order-dependent. I will rename the folder to something only this test uses, "SmbCopies". I will update every use: the write of up.txt, all three `open` calls, and the `waitFor` that reads down.txt back. A plain rename does this and leaves the test's flow unchanged. Deleting the folder before each run would be a heavier alternative.

The sidebar check after `restart(1)` has two parts. It asserts that the network group contains `new BrowseEntry("smb://127.0.0.1/", "", false, null)`. It then loops over the group and asserts that the entry with that path is named "Office". The first assertion only works if `BrowseEntry` equality ignores the name, which I would need to check. When either assertion fails, it does not say what the sidebar held. I will collect each entry as "path name" into a list. Then I will assert that the list contains "smb://127.0.0.1/ Office", passing `sidebar.toString()` as the message. This stops depending on `BrowseEntry.equals`. It checks the path and the name in one step, and a failure prints every entry in the group. There is one small difference from the old loop. If two entries shared that path, the old loop required both to be named "Office". The new check passes if any one of them is. I accept that, because the point is that the saved server appears under its saved name.

This needs `List` and `ArrayList` in the test's imports. They are probably not imported yet, so I will check. `assertTrue` with a message is plain JUnit, so nothing else is needed.

The discovery test's comment says the scan has ended and the finder saved its results. The check itself is only a `waitFor` on `pref_key_saved_smb_servers` starting with "127.0.0.1". It does not depend on the scan finishing first. I will change the comment to say only that the finder keeps what it found for the next start, so it no longer states timing that the assertion does not check. The assertion stays as it is. Together these changes should make the tests independent of other local content and give failures a useful message.